When the remote screen locks and unlocks quickly, the preview lock overlay can vanish while the remote screen is still locked. A pending hide from an earlier unlock fires after a newer lock. The overlay should always match the most recent lock state.

Right now `RemoteScreenLockedRunnable.run()` makes `preview_lock_view` visible at once when `locked` is true. On unlock it launches a coroutine on `activity` that waits 1500 ms and then sets the view to GONE. Nothing tracks that coroutine. So if a lock arrives inside the 1500 ms window, the earlier delayed hide still runs and hides the overlay over a locked screen. Several unlocks in a row also stack several hides. I'll keep the returned `Job` and cancel it whenever a new state arrives. A lock cancels it and clears it. An unlock cancels any earlier pending hide before it starts a fresh one, so the 1500 ms always counts from the latest unlock.

The job has to be shared across instances. A new runnable is probably built for each state event, so an instance field would not see the earlier job. I'll put it in a private companion object. That is process-wide state, so it probably needs a check if more than one sharing activity can exist at once. A test should run lock, unlock, then lock within 1500 ms and check that the view stays VISIBLE. It should also check that unlock, unlock hides the view only once, 1500 ms after the second unlock.